The comment thread binder finds its thread mutator in the binding context through a helper on an unrelated insets utility. That lookup should go through the shared typed context lookup instead. The behaviour must not change: the endpoint tag is checked first, then the plain mutator entry.

Right now resolveThreadMutator makes two calls to InsetsUtils.get. The first asks for an EndpointTag under the innertube endpoint tag key. If one is found, the method returns its toMutator(). If not, it reads a CommentThreadMutator directly from the "commentThreadMutator" key, and that value may be null. Depending on an insets class for a plain map read is an odd coupling. I want this binder on the same typed lookup that the rest of the binding code is moving to, now that a comment thread panel model will carry the mutator that binders hand it.

Interpolators.getTyped probably returns Object after checking the value against the class argument, so I cast each result. A cast of null is fine, so the null fallback still works. One thing still needs a look: whether getTyped returns null on a type mismatch, as I assume the old helper did, or throws. Other callers of InsetsUtils.get probably need the same treatment. A test should cover three cases: a tag present gives tag.toMutator(), a missing tag falls back to the stored mutator, and neither present gives null.